Calling BuilderUnit.build with a single JSONObject returns a value that callers must cast to the model type, such as Share in RankDetailBuilder. The JSONArray form already yields a typed list. The single-object result should come back already typed, so these casts disappear and a mismatched builder fails to compile.

Right now RankDetailBuilder casts the result of BuilderUnit.build(ShareBuilder.class, jsonObject.optJSONObject("share")) to Share. The Share import exists only for that cast. The same pattern repeats across the detail builders, CartBuilder, UserBuilder, OrderBuilder and the request classes that build a Page. Meanwhile the array calls assign straight to List<Goods> and similar types. The single-object overload probably declares a return of Object or a raw type instead of the builder's model type. That is why every caller has to cast, and a wrong cast only surfaces at runtime.

I could leave the casts in place, but that keeps a runtime failure point in every caller. I'd rather have the single-object overload infer its return type from the builder class, as the list overload appears to. Then I drop each cast, along with any import left unused. I still need to look over the other callers of build for casts. optJSONObject hands null to build when "share" is missing or is not an object. That call is unchanged, so whatever build returns for null should stay the same.

The main check is that everything compiles with no casts left. A test should also pin down two things for RankDetailBuilder. With a "share" object present, it should set a populated Share. With "share" missing, it should set the same result as before.